On the submit-payment-info screen for a waybill, the information fee does not load when the screen opens, and picking a coupon does not give a correct price. The fee request is sent without saying which waybill or which coupon it is for. When the driver taps pay, the payment screen does not receive the amount due. The fee order it creates also does not say which waybill it belongs to. The driver should see the fee as soon as the screen opens, see it drop by the coupon amount after choosing one, and then pay exactly that amount on the payment screen.

Right now `setPrice` builds an empty `HashMap` and sends it to `pay_info_fee`. The server has no idea which transport or coupon to price. The response model also only lives in a local inside `_onNext`, so nothing outside the callback can use the returned fee. From the comment about replacing the card title set in `onActivityResult`, it looks like `setPrice` only runs after a coupon is picked. So on first open the fee area stays blank. When `bt_right` starts `PayActivity`, it passes only `object_id` and `type` "fee", with no price.

I'll build the request with `MapUtils.createMap()` instead of a bare `HashMap`. That probably adds the common parameters the other endpoints rely on. Into it I put `transport_id` and `user_coupon_id`. I'll call `setPrice()` at the end of init, right after `transport_id` is read, so the fee loads with no coupon. `param_discountcard_id` needs to start as an empty string. Otherwise the first request sends a null coupon id, and that would probably break or skew the request. The response goes into an `orderFeeModel` field, so `bt_right` can pass `getPay_info_fee()` as `total_price`. `PayActivity` has to read that extra. For the fee case it also has to put `object_id` into its order map, so the order is tied to the waybill. `transport_id` is still null if the caller leaves out the extra. It is sent as-is in both places, so callers must supply it.

A test should open the screen for a real waybill and wait until the fee shows on `bt_left` (50.00 in the fixture). It then picks the 20-yuan information-fee coupon and feeds the picker's result back. After that it checks that `bt_left` reads 30.00 and `tv_total_discount_price` reads 20.00. Then it taps pay and checks that `PayActivity` shows ￥30.00. Finally it pays from a balance that becomes enough, so the order carrying `object_id` is exercised end to end.